In the app host's script runner, "tap" resolves its target through the shared step handling, but "type" and "scroll" still read the raw second word. Scripted steps that type into or scroll a view should locate and report their target the same way a tap does.

Inside perform, "tap" calls find(step(w)), while "type" does find(w[1]) and "scroll" does find(w[1]). Whatever step(w) does, probably recording the step being run and producing the target string, is skipped for these two commands. A failed lookup there is then probably not tied to the step the way it is for a tap, and any resolution step applies is lost. For type and scroll the step string probably carries more than the target, such as the text to type or the direction word. So I take the first space-separated token of step(w) and pass that to find, instead of writing separate resolution code in each case.

The text for "type" and the "up" check for "scroll" still come straight from w[2], so their behaviour stays the same. I still need to confirm what step returns when a command has only one word. A test should drive a real screen by script and pin down three things: typing into a named field sets its text, scrolling with and without "up" moves the list, and a bad target fails the same way a bad tap does.